The account settings screen is bound to the account repository, but its "change password", "change email" and "sync now" items have nothing there to call. Tapping them should open the matching account step or run a sync pass, and the screen should show the sync status.

The Compose screens still cast their arguments to AccountService and ScreenState. They build bound references by name: startChangePassword()V, the change-email one, and syncNow()V. I am moving them to AccountRepository and ActionContext, with enabled read from isLoading instead of busy. AccountRepository has none of those members yet, so the references have nothing to bind to. The Java screens also read uiState and signInJob directly as fields. So I mark both @JvmField rather than leave them behind generated getters.

For the two manage-account items I route through goToStep with AuthFlowStep.CHANGE_PASSWORD and CHANGE_EMAIL. It is the existing step switch, and nothing else calls it. The references expect a void signature, so I need to confirm goToStep returns Unit. syncNow just launches syncEngine.syncNow() in viewModelScope, so the click returns at once. That is the same engine whose syncStatus the screen shows. Tests should check that each item moves the state to its step, that one sync call reaches the engine, and that all items disable together while isLoading is set.